The day-boundary helpers in UserDataUtils are changing from getter functions to Kotlin properties, so the route-plan search code must use the property style instead of calling getYesterdayLastTime() and getTodayLastTime(). Otherwise the project won't build. How plans are grouped into today, future and templates must not change.

The code that picks plans for the suggestion list filters schedulePlans twice. The first pass counts a plan as today's when its scheduleTimeDate time falls between one past yesterday's last time and today's last time, both ends included. Plans with no schedule time are skipped, and the result is capped at MAX_PLANS. The second pass keeps only plans strictly after today's last time, limited to planCount. Both passes call getter methods on UserDataUtils. Those helpers are probably becoming Kotlin properties, so the old call style has to go.

I'll swap in yesterdayLastTime and todayLastTime and keep every bound exactly as it is: the inclusive range starting at yesterday plus one, and the strict greater-than for future plans. That way no plan gets counted twice or dropped at midnight. Any other callers of these helpers probably need the same update, so I'll search for them. A test should pin plans sitting exactly on the today boundaries, a plan with a null date, and how today's plans and future plans share the five slots.